PromotionCache still declares its items cache in terms of ElementListItem. The element list item type is being renamed to ElementItem across the SDK, so the cache's field, findItemByName, setItems and getItems need to carry the new name. Otherwise the cache no longer lines up with the presenter, list fragment and overlay that produce and consume these items.

PromotionCache holds a nullable list of ElementListItem. It exposes it through setItems and getItems, and findItemByName returns the first item whose name exactly equals the label, skipping null names and returning null for a null label. The project is renaming ElementListItem to ElementItem. PromotionsPresenter builds lists of ElementItem, including the "-1" header entries, and ItemListFragment casts to ElementItem. Under the old name this cache would stop matching those callers, and it would not compile once the old type is gone.

I am making a pure type rename of the field, the return type of findItemByName, and the signatures of setItems and getItems. The matching logic and null handling stay as they are. I'm not adding an alias or keeping the old type around, because the other classes switch outright. I still need to check that every caller of setItems, getItems and findItemByName now passes or expects ElementItem. A test should check that findItemByName still returns the first exact-name match, skips null names, and returns null for a null label.